The provides factories check their results for null through an unclear helper, `e_2.j` from `w8.e_2`, and in one place `e_2.G` from `o4.e_2`. That hides what the check does and ties the factories to a cryptic class. They should use Dagger's standard null check from `@Provides` methods so the intent is readable and consistent.

In `NowBriefModule_ProvideSaveWeatherBriefAppSearchFactory`, the static provide method builds the `SaveWeatherBriefAppSearch` from the module instance, the application and the three document generators. It passes the result to `e_2.j` and then returns it. From how it is used, that call is probably a not-null check, but the name says nothing. The same pattern shows up across many module factories, and the AppStore one even uses a different helper, `e_2.G` from `o4.e_2`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Switching to it makes the factories self-explanatory and drops the dependency on the opaque classes.

The change is mechanical. In each factory I swap the `w8.e_2` import, or `o4.e_2` in the AppStore one, for `dagger.internal.Preconditions` and replace the call. The value is still returned unchanged. Before I delete the old helper classes, I should check that nothing else still imports them. A test could check that a provider returning null still raises an exception.